Callers read the logged-in user in several different ways: a companion getter, a direct property, or a getter on the instance. That makes reads hard to follow and keep consistent. Reads of the current user, including the ones inside setLoginUser, should go through one common accessor. Saving the incoming user and clearing it on logout must keep working.

Today setLoginUser copies timSig, rtmToken, loginChanel and a fallback token from the existing loginUser property onto the new instance. It then caches the new user through CacheStore and stores it on UserCenter. With a null argument it clears the stored user and removes the cache entry. Several account, order and push-topic callers are moving to the shared current-user accessor. I want the reads here to use the same path so the session carry-over behaves like every other read of the current user.

I'm changing the reads and the writes and leaving the copying rules as they are. The token is still taken over only when the new user's token is empty. The writes need care: a function call can't be assigned to, so the new or null user still has to reach the writable backing property, or this won't compile. I'd rather fix that than rename the property away. BaseActivity still reads loginUser and sessionKey as properties, so other callers still need a look. A test should check that timSig, rtmToken and loginChanel carry over, that a non-empty token is kept, that setLoginUser(null) clears the user, and that the cache is written and removed.